When the room is renamed from the cover-info screen while the room page is already open underneath, the room page keeps showing the old name. The stored room name updates, but the visible title does not. The open room page should pick up the new name, so the owner sees the rename take effect without re-entering the room.

The job test only checks the data side today. It takes a room from `RoomJobs.myRoom()`, renames it twice through `RoomCoverActivity` with type "edit_name", and asserts that `room.name` ends up as "Third name". No room page is ever open during the rename, so nothing covers whether a live room screen reflects the change. In the app the rename screen is usually reached from inside the room, so a room page is open beneath it. Its `tvRoomName` probably gets set once when the page is entered and is never refreshed after a successful `/api/room/info` edit. The fix likely needs the room page to observe the room's name, or to be notified after a successful edit, instead of reading it only at entry. That code still needs a look.

For the test, I sign in an owner, connect IM, build the room with `RoomJobs.room(me)` and enter it with `RoomJobs.enter(room)`, so a real page sits beneath the rename screens. After both renames, the test waits for `page.binding.tvRoomName` to read "Third name". Using the final value checks that the second rename also propagates. I leave the empty-name refusal check as it is.